Several classes in the status viewer still use meaningless local and parameter names such as i, obj, z, m, str and listFiles. This makes the scan and display code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

ScanResultRunnable takes an int and an Object in its constructor, named i and obj, and stores them as mode and owner. In run() a local int i holds the visibility value. One branch sets it to 8, which is View.GONE, and it is then passed to linearLayout.setVisibility. The name i says nothing about what it carries. The mode is already read into i2, so a second bare i makes the branches harder to follow. I rename the constructor parameters to match the fields they fill. I rename the local to visibility. The mode dispatch, the 8 value and the throw paths stay as they are.

The same cleanup goes into the neighbouring classes in this flow. StatusScanTask gets files and name, and its two handler locals merge into one name. The StringBuilder in StatusDirectory becomes path. WhatsappPermissionHandler gets deniedPermissions and message. StatusAdapter gets holder, position and viewType. These are pure renames of locals and parameters, so no callers change. The existing behaviour must hold: mode 1 for an empty or missing folder, the .mp4 filter, and the last-item margin.